In the map search screen, the progress dialog field is named `progressDialog2`. The "2" suffix suggests there is a first dialog somewhere, which is confusing when reading the code. There is only one progress dialog in this class. Please rename the field to a plain, descriptive name. Behaviour must not change: the same dialog is still created once, shown, and dismissed.

MapSearch holds one public ProgressDialog field, `progressDialog2`. The method onBufferReady creates it lazily with the AppTheme_ProgressDialog style. It sets the dialog to indeterminate and cancelable, but not canceled on touch outside. It sets the message only when progressMessage is non-empty, then shows the dialog. dismissProgress null-checks the field and dismisses it. No other dialog field appears in this class, so the numeric suffix is probably noise and misleads readers into looking for a sibling. I'll rename it to `progressDialog` and change every use in both methods. I'll leave the creation, reuse, empty-message and null-check logic exactly as is. Wrapping the field in a getter or making it private is tempting, but that is a wider change and outside this rename.

The field is public, so the name is part of the class's surface. Other classes may read or assign `progressDialog2` directly, perhaps a subclass or a helper. I still need to search the project for that name and update any hits. I also need to check that BaseActivity declares no `progressDialog` field that the new name would shadow, since dismissProgress overrides a base method. No logic changes, so a compile plus a quick check is enough: the dialog should still appear when the buffer is ready, keep its previous message when the new one is empty, and dismiss cleanly even if it was never created.